Opening the date picker on a date field crashes the form when the stored entered value or the field's default value is not a plain number. The picker should open anyway, falling back to the current time. Separately, a date field label that was dimmed can stay faded after the view holder is reused for a field that should show normally, and it should appear at full opacity.

When the picker opens, initDateTime is chosen from three sources. If the text field has text, it uses fieldsData.userEnteredData. Otherwise, if defaultValueString is neither blank nor "null", it uses that. Failing both, it uses nowMillis(). The first two sources go through toLong(), which throws on anything that is not a clean number. The blank and "null" checks are the only guards, and a formatted date string or other junk still gets through. I'll switch both calls to toLongOrNull() with nowMillis() as the fallback. That keeps the branch order and the existing final case. It also avoids adding format parsing I can't confirm is needed. One catch: the text-field branch reads userEnteredData, not the text itself, so its contents probably need a look.

In the label binding, a precision of 1 sets alpha 0.5f and disables the label, but nothing ever resets the alpha. Recycled holders keep the faded look. I'll add an else branch that restores alpha to 1f. I'm leaving isEnabled untouched here, since I can't tell whether it is reset elsewhere. Tests should cover a non-numeric userEnteredData and a non-numeric default, both opening at the current time without a crash, and a rebind from precision 1 to another precision restoring full alpha.